The help panel builds its three lists (web topics, help topics, actions) by looking up views through a resource class that belongs to another module, not the app's own. The panel should use the app's own ids, so the lists fill correctly in the drawer. A topic should then open its page, and tests can reach the lists by the same ids the app declares.

Right now HelpFragment finds helpWebList, helpList and helpActions through the fully qualified app.client.main.core.R. Each list shares one RecycledViewPool and gets a HelpItemAdapter built from requireContext() and an array of HelpItem values. Those ids should come from the app's own R, which is probably already imported in this file, since tests look the list up by R.id.helpList. So I am dropping the qualifier and using R.id.helpWebList, R.id.helpList and R.id.helpActions. I keep the shared view pool and the item order in each list as they are.

I am also moving HelpItemAdapter to take its items as a vararg, so each call site spreads its array with *arrayOf(...). Listing the items directly would work as well. Spreading keeps the three call sites almost unchanged and still compiles against the vararg constructor. The adapter's own declaration has to change with this, and any other callers need a look.

A test should open the drawer, take a row of helpList, and check two things. The label must match the string resource for that topic, and tapping it must start an ACTION_VIEW intent. Row 3 is the FAQ entry, and its intent points at the help page.